Bundle and intent keys such as the Weibo panorama URL and the panorama source file path are repeated as raw string literals in many activities and fragments. A typo in one copy silently breaks the hand-off. These keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now WeiboPanoramaDownloadActivity builds an AirWeiboPanoramaDownloadDialog and puts the URL into its arguments under the literal "weibo_url_for_panorama_download". The dialog reads it back with the same literal typed out again. Nothing ties the two spellings together. The same pattern repeats for "pano_fragment_source_file_path" across PlayerFragment, DailyFragment and several activities, and for the sticker, manual-fix, initial-rotation and VR-mode keys. A mismatch would not fail loudly: getString just returns null and the dialog requests a download for nothing.

I'll add nested Key constants to AppConstants and make every writer and reader reference them. Each constant keeps the exact existing string, so saved state and any intent built elsewhere keep working. In this activity that means importing AppConstants and swapping the literal. The fragment tag "weibo_panorama_download" is a FragmentManager tag, not an argument key, so I leave it alone. Other callers still using literals probably need a search. A test should confirm that the value the dialog reads equals the URL the activity passes in.